CartFavoritesScreenAdapter, like its sibling cart adapters, is typed against the project-local callback interfaces ActionCallback and BinaryLambda. It should use the standard Kotlin function types instead. That way it can accept ordinary Kotlin lambdas and be invoked by the Compose runtime without custom adapter interfaces.

Today CartFavoritesScreenAdapter implements BinaryLambda and stores onAction and onDismiss as ActionCallback. It takes screenVariant to pick between CartScreenKt.actionButtons (variant 0) and FavoritesScreenKt.actionButtons (any other value). Both get the same onAction, onDismiss and flags. The cf interfaces seem to duplicate what Function0 and Function2 already express. Keeping them forces callers to wrap or convert lambdas.

I'll switch the class to implement Function2 and retype onAction and onDismiss, including the constructor parameters, as Function0. The cf imports are dropped. The dispatch on screenVariant and the argument order stay as they are. The alternative of keeping ActionCallback as a subtype of Function0 would leave two parallel type hierarchies, so I'm replacing the types outright. This is the same migration the sibling adapters undergo, and every construction site of this adapter probably needs updating too. The screen functions presumably take Function0 parameters after this change, which still needs a check. A test should confirm that variant 0 and a nonzero variant each route to the right composable with callbacks passed through unchanged.